The privacy presenter's network calls (updatePrivacy, the two updateSettings calls, and getUserInfo) refer to threading and subscription types through opaque names: d.a.e1.b_2.b(), d.a.s0.e.a_2.a() and d.a.u0.c_2. Nobody reading the code can tell which scheduler a request runs on or where its results come back. Other presenters have the same problem. These calls should name the standard RxJava and RxAndroid types directly, with work on the IO scheduler, results on the Android main thread, and the Disposable passed to onStart. Behaviour must stay the same; the aim is code that reads plainly and builds against the real libraries.

Each request method in PrivacyPresenter follows one chain. It asks RetrofitClient.getApiService() for an observable, calls subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()), and subscribes an anonymous BaseObserver. That observer's onStart receives a d.a.u0.c_2 and passes it to addDisposable. There are four such chains: updatePrivacy, updateSettings in two places, and getUserInfo. The names don't say what they are. From how they are used, b_2.b() is probably the IO scheduler, a_2.a() probably the main-thread scheduler, and c_2 probably the Disposable type. That is the usual shape for a Retrofit call whose result feeds a view.

So the fix is a straight substitution. Schedulers.io() replaces the first call, AndroidSchedulers.mainThread() the second, and io.reactivex.disposables.Disposable replaces c_2 in the onStart signature. The bodies of onStart and the other callbacks stay as they are. The request parameters, the endpoints and the addDisposable bookkeeping are not touched.

In this file I'll write the names fully qualified rather than adding imports. That keeps each edit inside its chain, and it avoids clashing with any existing imports I'd otherwise have to check. FollowListPresenter does it the other way, swapping its imports and using the short names. Either form compiles to the same thing. I'd like the files to converge later, but that is a style question and can wait.

The real risk is the onStart override. Each observer marks it @Override, so its parameter type must match BaseObserver's declared onStart exactly. If BaseObserver still declares c_2, every presenter I convert will stop compiling. I still need to look at BaseObserver, and at whatever in the network layer hands it the disposable, and make sure they take io.reactivex.disposables.Disposable too. The same goes for addDisposable in BasePresenterImpl: its parameter type has to accept the new Disposable. The build also needs io.reactivex and the RxAndroid schedulers on the classpath, which is probably already true, but I'll confirm. Every other presenter that uses the old names has to switch in the same pass. ProfilePresenter, CertifyPresenter, WithdrawPresenter, AbilityPresenter, BlacklistPresenter and FollowListPresenter are among them. Mixing the two kinds of type would break the shared base classes.

For verification, the first bar is that the whole project compiles with none of the d.a names left in presenter code. Beyond that, a test should pin down behaviour. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, calling each PrivacyPresenter method against a stubbed API service should do three things: pass a Disposable to addDisposable when the subscription starts, issue the request with the same parameters as before (hideshow and hidetop for updatePrivacy, userid and category for getUserInfo), and deliver success and failure to the SettingsView just as it did before.